This screen pulls its button styling from Material 3 and its top padding from a shared common module. The other app screens use Material (M2) and the app.anchored components. The screen should match them in button look and in how its content clears the top bar.

Right now the screen takes ButtonDefaults from androidx.compose.material3 and ContentTopPadding from common. Its buttons, which are already aliased as LinkButton and PrimaryButton from app.anchored, probably expect Material (M2) ButtonDefaults values such as colors or elevation. Passing Material 3 defaults into them is a type mismatch or at least a style mismatch. The padding constant also comes from a module that may not track the real top bar height. I'm switching to androidx.compose.material.ButtonDefaults. I'm also importing app.anchored.TopBarHeight under the alias ContentTopPadding, so existing call sites keep working and I don't have to rename each use.

I still need to check every ButtonDefaults call in this file for M3-only members that have no M2 equivalent. I also need to check whether common.ContentTopPadding is still used anywhere else, or whether it can be removed. TopBarHeight has to be a Dp so the padding arithmetic still compiles. A screenshot test should pin down the top spacing and the button styling.